The developer settings screen cannot toggle forcing a zero token, set a UPS test CMIS ID, or turn fake Firestore sync on and off. The underlying preferences exist but nothing writes them, so testers cannot exercise those paths without editing code.

Right now DevSettingsRepository exposes setters for dev preferences such as patriarchal blessing testing, vertical related content and prototype type. Each is a fire-and-forget appScope.launch that writes through devPreferenceDataSource. The data source already has force0TokenPref, upsTestCmisId and fakeFirestoreSyncEnabled, but the repository offers no way to write them. I'll add setForce0TokenAsync in the same launch style as its neighbours, since a toggle doesn't need to wait for the write.

For the CMIS ID and the fake Firestore sync flag I'll use suspend functions instead. A caller probably needs the value stored before it kicks off a sync or reads the ID back, and a launch would return before the write finishes. The dev settings UI, and probably its view model, still needs a look to wire up the controls. A test should check that each setter stores its value, and that the suspend setters have finished writing by the time they return.